Several Robolectric tests each find the fragment a manager is showing with the same hand-written loop over getFragments and an instanceof check. I want that repeated lookup gone from this test and the others, so the tests read as what they check and not as plumbing.

In TargetOverviewTest, after the overview menu item 1111 is picked and the main looper idles, the test declares a null JamPointEditDialog. It then walks map.getSupportFragmentManager().getFragments(), keeping any fragment that is an instance of JamPointEditDialog, and casts it. The same pattern appears in the cameras, user POI and advice-to-drivers tests. I'll use the shared TestApp.shown(manager, type) helper in its place, which does an isInstance check and a cast. That lets me drop the androidx Fragment import here, since nothing else in this file probably uses it.

One difference is that the loop kept the last match, and shown returns the first. Only one such dialog should be open, so this should not matter. Both return null when there is no match, so block.getDialog() still fails with a null pointer in that case, as before. The test should still rename the point to "Roadworks: Karlova" and press the positive button.